In the order review screen, the helper that turns a star rating into a satisfaction label holds the label in a variable called `str`, which says nothing about what it holds. I want it renamed to describe its contents so the code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

`showRankText` takes a `TextView` and a float rating. It truncates the rating to an int and switches on it, so 1 through 5 select "非常不满意", "不满意", "一般", "满意" or "非常满意". Any other value, including 0, leaves the local at its empty-string default, and that empty text is set on the view. The local is named `str`, which only repeats its type. Since it is the text shown to the user, `text` is the obvious name. I'll keep the switch instead of reshaping it into an array lookup, because that would move the bounds logic and risk changing the out-of-range behaviour the comment describes.

The name is local, so no callers are affected, and the rename has to cover the declaration, every case assignment and the final `setText`. The related classes get the same kind of treatment: `css`, `tip`, `key`, `option` and `textSize` replace generic names. A check should confirm that ratings 1–5 still map to the same labels and that values outside that range still clear the view.